The houses tab tests get their results by reaching into the app's internals. One finds the property list fragment through MainActivity's fragment manager and calls its onRefresh directly. Others scroll the RecyclerView or the filter ListView by calling scrollToPosition or setSelection and then settling. None of this is what a person does on the phone.

The tests should page the list, pull it down to refresh, and reach filter rows the way a finger does. A broken swipe-refresh wiring or paging trigger should then fail the test rather than be bypassed.

Today HousesTest has several private helpers. scrollToEnd casts house_list to a RecyclerView, calls scrollToPosition on the last item and settles. fragment walks getSupportFragmentManager().getFragments() on MainActivity to find the HouseResourceFragment, so the refresh test can call onRefresh() and then settle. The choose helper casts the filter list to ListView and calls setSelection on the last row. The refresh test is the weak point. It never goes through the SwipeRefreshLayout, so if the layout's listener were not wired to the fragment, the test would still pass. It also ties the test to the fragment class and to MainActivity's fragment manager.

Phone now has scroll(id) and pull(id), so I want the test on those. pull dispatches a DOWN, ten MOVEs and an UP to the view. It then has running view animations tell their views they have ended, and lets a second of frames run. That covers the spinner's animation, which otherwise would not finish under Robolectric and would leave the refresh callback unfired. scroll uses setSelection for an AbsListView and scrollBy for anything else, then runs the same frames. Other test classes, such as CalculatorTest and AccountTest, are moving to these same calls, so keeping local copies here would only drift.

The refresh test becomes phone.pull("house_swipe"), and I have to check that house_swipe is the SwipeRefreshLayout's id in the layout. For paging, a scrollBy of a large amount on the RecyclerView has to reach the end and trigger its scroll listener the way the old scrollToPosition did. That is probably true, because scrollBy dispatches onScrolled, but the 10 to 12 to 12 counts and the "到底了，亲" toast will show it. In choose, the ListView path of scroll keeps the old setSelection behaviour, so the only difference there is the added second of idle time. I should confirm that the extra idle does not close the filter popup or trigger anything else.

With the helpers gone, the ListView and HouseResourceFragment imports become unused and go. The assertions themselves stay as they are. After the pull, the area tab should read "区域" again and the list should be back to 10 rows. That now pins down the whole gesture-to-reload path rather than just the fragment method.